Several adapters and observers still cast list items back to their element type, such as WinkSticker, String and VoiceHolder, even though the collections are typed. These casts are noise and hide what the types guarantee. The code should read cleanly with the types doing the work and behave exactly as it does now.

In WinkImageObserver, onChanged reads adapter.getPos() and casts the item from adapter.getList() to WinkSticker before calling getDrawableRes(). The dropped cast only compiles if getList() already returns a list typed with WinkSticker, which WinksAdapter probably does by now, so the cast is redundant. Once it goes, the WinkSticker import is unused and goes too. I am not adding an unchecked cast, a wildcard or a generic helper, because the typed list should carry the element type on its own. The same cleanup applies in ConversaWinkImageObserver and in MensagensAdapterMSN: the String cast on extractUrls, the WinkSticker cast on getAll(), and the VoiceHolder casts on audioHolder.

Behaviour stays the same. An invalid pos still throws from get() as before. Not even the runtime ClassCastException guard is lost, because the compiler still inserts the same cast when reading from a typed list. I still need to confirm that getList(), extractUrls and getAll() really declare their generic types, or the build fails. A test should check that onChanged sets the drawable of the item at getPos().